Choosing a file through the system document picker sometimes crashes the app when it reads the file's name or path. Some providers return no cursor at all, and others expose a name column but not the image title. The name lookup should fall back sensibly instead of crashing, so picks from any provider still yield a usable file name.

Right now getFileName queries the content resolver and immediately force-unwraps the cursor with `!!`. A provider that returns null therefore throws. It then takes the index of MediaStore's TITLE column with no check. Many document providers, downloads and cloud storage for example, probably don't supply TITLE, so the index comes back negative and cursor.getString fails. I want the null cursor to return the URI's lastPathSegment, or an empty string if that is also null, since the function promises a non-null String. When TITLE is missing, I want to try OpenableColumns.DISPLAY_NAME, which is the standard column for openable documents. I'm keeping TITLE first so current MediaStore behaviour doesn't change. If both columns are missing the index is still negative, and the existing try block is what handles that path. That needs a look, because I'm not changing it.

Separately, in the document-provider branch contentUri is nullable, so I wrap the getDataColumn call in a let and return null when no content URI was chosen. Tests should cover four cases: a resolver returning a null cursor gives the last path segment, a cursor carrying only DISPLAY_NAME gives that name, a cursor with TITLE still prefers TITLE, and the unmatched document type returns null instead of crashing.